On the bank card screen, if loading the bank card list fails while the user's audit status is approved, tapping the add button crashes the app. Instead, the tap should do nothing and the error toast from the failed load should stay the only feedback. A regression test should cover this case.

In BankCardActivity, the click handler on bank_card_add checks PersonalPreferences.getAudit() == 1 and then calls bankCards.size() to enforce the limit of five cards. bankCards is probably filled only when the list request succeeds. If /v4/account/bank/list fails, the field stays null and the tap throws a NullPointerException. I'll put a guard at the top of the handler that returns early when bankCards is null and the audit status is 1. That leaves the other audit branches alone, since they never touch the list. I'm choosing not to default bankCards to an empty list, because that would wrongly let the user open AddBankCardActivity when we don't actually know how many cards they have.

In BankCardTest, with audit set to 1, I'll route the list endpoint to throw an ApiException. Then I'll build the activity and wait for the toast "银行卡列表获取失败". After that, I'll click add and assert that no activity was started. Finally, I'll call AccountApi.register(server) to restore the normal routes so the card-binding steps that follow keep working.